The legacy location result class, used for results saved in the old stored format, still relies on the old app-level helpers: its own settings store access, JSON mapper, LatLng wrapper type, base JSON model and string utilities. The rest of the location code now uses the shared common helpers, preference access and Google's LatLng, so a saved old result cannot be handed to the new location result without conversions. The class should work on the same common pieces, keep its behaviour, and still read back existing stored manual results. Its outside-Hong-Kong check and its string form should also agree.

Today MyOldLocationResult extends JsonModel and stores its position as a GoogleLatLng. getManualLocationResult reads "app_manual_location_result" straight from AppPreferences.store, parses it with AppConfig.objectMapper, and falls back to a new MANUAL result when the value is missing, empty or unreadable. isOutsideHK() goes through AppConfig.isLocationOutsideHK, while toString() calls AppSetup.isOutsideHK, so two different helpers answer the same question. A comment in the code admits this split.

The need comes from the new location result. It has a constructor that takes a MyOldLocationResult and passes oldResult.getLatLng() where it expects Google's com.google.android.gms.maps.model.LatLng. That only works if the old class itself holds that type. So I move the field, the constructor, getLatLng and setLatLng to Google's LatLng. The base class becomes ExtensibleJsonModel, and serialising and parsing go through CommonLogic.JSON_MAPPER. That way the old and new results share one mapper configuration.

I could keep the old class as it is and convert at the edge in the new result's constructor. But that keeps AppConfig, AppSetup and AppPreferences alive just for this legacy path, and I would need a conversion from the wrapper type. The class is small, so swapping its dependencies is simpler. The preference read goes through preferenceControl.getAppManualLocationResult() instead of a raw key lookup. Before relying on that, I have to confirm that the method reads the same "app_manual_location_result" key. If it doesn't, every manual location users have already saved is silently lost and replaced by an empty MANUAL result. For both outside checks I use CommonLogic.isOutsideHK, which is what MyLocation now uses too, so toString and isOutsideHK() agree.

There are some edge cases. The helper to swap in is Apache's StringUtils.isNotEmpty, which is false for both null and "". That keeps the existing rule that a missing or empty stored value gives a fresh MANUAL result with no position or name. The catch-all still turns malformed JSON into that same fallback, so getManualLocationResult never returns null. toString keeps its null guard, so with no position it still prints false. isOutsideHK() passes latLng straight through, and whether CommonLogic.isOutsideHK accepts null still needs a look. toJson keeps returning null on failure. It is declared @Override, so ExtensibleJsonModel must still declare toJson.

Some other code has to follow. LocationResultDeserializer builds the latLng and must now build Google's LatLng rather than the wrapper. Every caller of getManualLocationResult has to pass a PreferenceControl instead of AppPreferences. Any code that builds this class or calls setLatLng with a GoogleLatLng needs converting. The old imports for AppConfig, AppSetup and the wrapper should then be checked for remaining users before anything is retired.

A test should check several things. A result saved by toJson reads back through getManualLocationResult with the same type, position and name, including a value in the stored format already found on devices. A missing, empty or garbage stored value yields a MANUAL result with null latLng and null name. isOutsideHK() and the flag printed by toString match for positions inside and outside Hong Kong. Finally, the new result's constructor copies the old position and puts the one name into all three languages.